JceInputStream carries two unclear aliases named c: a no-argument one that only calls beginRead, and c(double, int, boolean), which duplicates readDouble and a(double, ...). Every struct's readFrom calls the opaque c() to start reading. Remove both aliases so readers use the descriptive calls and the stream's API gets smaller.

Right now JceInputStream has several names that all call beginRead: prepareRead, readBegin, readStructBegin, and a bare c(). The generated structs' readFrom methods, such as HGetSubInfoReq, GetConfigReq and HPushData, all start with c(). That is hard to read, because nothing about "c" says it resets or begins a read. The overload c(double, int, boolean) also only forwards to read, exactly as readDouble and a(double, int, boolean) already do. I'm removing both c methods, not just marking them deprecated. All they do is forward calls, so keeping them adds nothing.

Removing c() means every readFrom that calls it has to call beginRead() instead. There are a lot of these struct classes, and I will search the whole project for .c( on a JceInputStream so none are missed. Callers of the double c overload probably need to move to readDouble, and that still needs a look. The behavior stays the same because the target methods are identical. The build compiling cleanly is the main check. A round-trip test of one struct through readFrom would confirm that the fields and _jce_double_precision_ come out unchanged.